In the settings screen's background task that marks the subscriber as a provider, the request payload sits in a local called `obj`. That name says nothing about its role, so readers have to trace it to the REST call. It should read clearly as the data being sent, and behaviour should stay the same.

In `doInBackground`, the task loads the subscriber through `SubscriberManager`. It builds a `JSONObject`, and if the subscriber has an id it puts "is_provider" as "1" and an empty "bluetooth_mac". It then passes that object to `RestClient.execute` as a PUT to the base URL plus "/rest/subscriber/" and the email, with 10000 as the timeout argument. The local is called `obj`, which is vague. I'm renaming it to `sendData` so it reads as the outgoing payload and sits apart from `result`, the response string.

This is a pure rename inside one method. The keys, values, URI, method and timeout all stay as they are. Any other use of `obj` later in this method must be renamed too, or the code won't compile. I'll check that `sendData` doesn't collide with another local in scope. No new test is needed. Any existing check on the PUT body should still see the same two fields.